The drink-water reminder test sits in the watch test class, next to BLE scanning, reconnects and live measurements, although what it exercises is a flow on the home screen's device tab: open "Health reminders", choose "Drink water reminder", read the watch's setting, change it and send it back. It belongs with the other device-tab function-list tests, such as the alarm one. The time-picker helper it relies on is also owned by the watch tests while other suites use it. Test coverage should be grouped by screen, with shared UI helpers in one common place.

Right now `WatchTest` holds `drinkWaterReminderFromTheDeviceTabShowsTheWatchsSettingAndSendsTheTimesAndIntervalChosen` and a static `pickTime` helper. `WatchFeaturesTest` reaches into `WatchTest.pickTime` for its alarm editor. `HomeMoreTest` already covers the device tab's function list and opens the alarm page from it, so the reminder flow fits there better. I'm moving the test unchanged in substance. It still sets a custom 0x1C reply, checks that 09:30 and 21:00 appear, picks 08:15 for both start and end, and expects the end widened by an hour to 09:15. It picks a 90-minute period at wheel index (90 - 15) / 15 and asserts the exact bytes sent. I'll fully qualify `NumberPickerDialog` and `WheelView` inline rather than grow the import list for one test, and update the class comment to mention the health reminders of job 34.

`pickTime` goes into `Screens` next to `open` and `click`, which is where generic UI helpers already live. That lets `WatchTest` drop the test, the helper and the now-unused imports (`NumberPickerDialog`, `WheelView`, `WxfitHomeActivity`, `TimePickerDialog`). Its comment should say job 34 is no longer covered there except through the command rules. `WatchFeaturesTest` switches to `Screens.pickTime`.

Running this flow from another class changes the test order and shared process state, so a few neighbours need a look. In `HomeTest`, the wait for a function entry to turn enabled probably needs the longer `Screens.idleLong` rather than `idleUntil`. `WatchFeaturesTest`'s teardown should let the process-wide sync queue finish via `HealthTest.syncQueueDone` instead of only dropping the link. Its weather test should take the `LocationManager` held by `LocationCache`, since that cache keeps the first application's manager. The moved test should still pin down the displayed times, the widening rule and the exact command bytes.